Every linked accessor in the Logger class (infoSendMessage, warnColorize, errorPlugin and the rest) opens with the same two fully-qualified local declarations. Inside the try block, each one then does a three-step cast, fetch and invoke through those locals. About thirty near-identical methods repeat this, which makes the class noisy and hard to scan. It also hides the one line per method that matters. I want each accessor's call path to read as a single expression using the short type name. Every method must keep exactly the same invocation behaviour, return types and error handling as today.

Each private accessor in Logger follows the same shape. It fetches a Linkage from Linkage.cells by a fixed index, from 0 up to 30. If that entry is null it does some handling first. Then, inside a try, it casts linked.get() to java.lang.invoke.CallSite, stores it in a local, pulls the target MethodHandle into a second local, and calls invokeExact with the method's arguments. For the non-void methods it casts the result to String, StringBuilder, ConsoleCommandSender or JavaPlugin. The two locals exist only to carry a value one line further, and they are declared at the top of the method, far from where they are used.

Nothing here is broken, but the repetition costs readability across many methods. The fully-qualified names make every declaration long. So I want to collapse the three statements into one expression, ((CallSite) linked.get()).getTarget().invokeExact(...), and drop the two declarations entirely. That makes each method show its index, its null handling and its single call. One alternative the code suggests is a shared helper that takes an index and an argument array. I'm avoiding that because invokeExact is signature-polymorphic. A generic helper would erase the static argument and return types, so exact invocation would fail or I'd have to switch to invoke or invokeWithArguments with different semantics. Keeping the call inline in each typed method preserves the exact call descriptor.

The main edge case is that descriptor. For invokeExact, the compiler derives the descriptor from the static types of the arguments and from the cast applied to the result. The arguments stay the same parameters with the same declared types: Object and String, or a single Object, or a single String, or none. Each return cast stays where it is. In the three void methods (infoSendMessage, warnSendMessage, errorSendMessage), the call remains a bare expression statement, so its descriptor still returns void. If any return cast were moved onto a different subexpression, the descriptor would change and the call would throw WrongMethodTypeException at runtime rather than fail to compile. That is why I'm keeping the casts exactly as they are.

The receiver expression does not affect the descriptor, so chaining getTarget() directly off the cast CallSite is equivalent to going through a local. Each try block still wraps the same operations in the same order: the cast, the getTarget call and the invocation. So a ClassCastException or anything thrown by the target still reaches the existing catch of Throwable unchanged.

The new expression uses the simple name CallSite, so the file needs java.lang.invoke.CallSite imported. I still need to check the import section and add that import if it is missing. MethodHandle is no longer named anywhere in these methods, so no import is needed for it. I should also check whether anything else in the class still uses the fully-qualified form, so the file ends up consistent.

For testing, behaviour should be identical, so existing coverage of the info, warn and error paths is the right check. A useful test links a cell to a known target and calls one accessor of each shape: void with two arguments, returning with one argument, and returning with none. It should assert that the result or side effect matches, and that no WrongMethodTypeException appears. That confirms the descriptors survived the rewrite. A test where the target throws should confirm the exception still goes through the existing catch handling.